StreamInputAdapter's readFullyAllowEnd and peekFullyAllowEnd ignore the caller's start offset. Every read or peek lands at the beginning of the target array, which overwrites earlier data and leaves the requested region unfilled. Callers that fill a buffer in pieces get corrupted data. The bytes should land where the caller asked.

Both readFullyAllowEnd and peekFullyAllowEnd cast source to BufferedExtractorInput and forward the target array, length and allowEndOfInput. For the offset they hard-code 0 instead of passing the start they receive. A caller that asks for bytes at a nonzero offset gets them written from index 0. That clobbers whatever it already had there, and the slice it meant to fill keeps stale contents. With start of 0 the behaviour is correct, which probably explains why this went unnoticed.

The fix is to forward start in both methods. The arguments stay in the same order and the boolean result passes through as before. I don't need bounds checks here; the underlying input probably validates start plus length against the array already, though that is worth a quick look. Other overrides in this class that take an offset probably deserve the same check. A test should read and peek into a prefilled array at a nonzero start. It should then assert that bytes before start are untouched and that the requested range holds the source data.